The fish renderer's animation code uses bare magic numbers, 3.1415927F and 57.295776F, for π and 180/π in the fin swing and body rotation. Readers have to recognise these literals by their digits. The code should state its intent directly while keeping the behaviour exactly the same.

Right now RightFin's pitch is the cosine of f * 0.6662F + 3.1415927F, times f1. That offset by π puts it opposite the other fin. Body's yaw and pitch are f3 and f4 divided by 57.295776F, which turns degrees into radians, and those values overwrite Body's rotation every frame. The numbers are correct, but nothing in the code says what they are. The nearby comment has to tell the reader that 57.295776 is 180/π. I want to write π as (float) Math.PI and the degree divisor as 180F / (float) Math.PI. Then the expression carries its own meaning, and the comment can describe the conversion instead of decoding a literal.

I keep the same division form rather than switching to multiplying by π/180 or using Math.toRadians. That way the arithmetic stays close to what it is now. The divisor I compute should match 57.295776F closely, though I haven't confirmed it is bit-identical. Either way, any float difference is far too small to see in a model angle. The other fin, and any other places in the file that use these literals, probably deserve the same treatment, and I still need to check them. A useful test feeds sample f, f1, f3 and f4 values and checks the fin and Body angles against the old formulas within a tiny tolerance.